The trace export dialog reaches into the refraction project through accessors whose names say nothing about what they return. The shot and receiver ID lookups come from calls named after water velocity and the trace table. Now that the project exposes a single, consistently named set of accessors, the dialog should use it. Column listing and CSV export must keep working, with each trace matched to its own shot and receiver rows.

Today `loadColumnLists` and `exportCsv` get the pick session through `getPickData()`. `exportCsv` also takes its shot `IdFilter` from `ps.waterVelocity()` and its receiver `IdFilter` from `ps.traceTable()`. Going by the comment, those two filters turn a trace's ShotID or ReceiverID into a row of `shotTable` or `receiverTable`, so the names are misleading. The reworked `RefractionProject` holds a `pickStore`, a `shotFilter` and a `receiverFilter` next to its shot and receiver tables. I'll call `getPickStore()`, `getShotFilter()` and `getReceiverFilter()` so each call says what it returns.

I could keep the old names as aliases, but that leaves the confusion in place, and other callers such as `Action_Eikonal3D` are already moving to the same accessors. The risk here is a swap. Each filter must be paired with its own table, shot filter with `shotTable` and receiver filter with `receiverTable`, or the export writes plausible but wrong values. A test should export a small project with distinct shot and receiver IDs and check that every CSV row carries the attributes of that trace's own shot and receiver. It should also check that the trace column list still comes from the pick session. Any remaining callers of the old accessor names still need a look.